When a user records a video from the main screen's live/video button and no show tab has been opened yet, the finished recording goes nowhere. The editor never opens, so the user cannot publish it. A successful recording should open the video editor with that recording.

In TabMainActivity's onActivityResult, a result for REQUEST_CODE_RECORD is passed on only to showFragment, if it exists. When the recording starts from the main screen's liveBtn/animVideo path, showFragment is probably still null because the show tab has never been visited. The result is then dropped silently. I keep the delegation to showFragment as it is, since that fragment presumably has its own handling. I add a fallback for the null case: on RESULT_OK, I reuse the returned Intent, retarget it with setClass to VideoEditorActivity, and start it. That carries the recorder's extras, such as "path" and "thumbnail", to the editor without copying them one by one. A cancelled recording does nothing, and the null check on data is skipped because the result is RESULT_OK.

A test should run onActivityResult with REQUEST_CODE_RECORD and RESULT_OK while no show fragment exists. It should then check that the next started activity is VideoEditorActivity and that it keeps the "path" extra.